In XmlTagParserImpl, the SAX-style callbacks startElement and endElement name their first parameter "uri", but it actually carries the element's tag name. Examples are "Language", the InsertDocument tag, and any tag passed to createTag. The misleading name makes the parsing logic harder to follow, and it invites someone to treat the value as a namespace URI. The parameter should be named for what it holds, following the codebase's Hungarian-style naming, with parsing behaviour left exactly as it is.

Right now startElement(String uri, HashMap attributes) and endElement(String uri) use uri in every branch. It is compared against k_sInsertDocument and "Language", passed to createTag, and appended as "<" + uri or "</" + uri + ">" when tags nested inside a Language element are flattened back into text. None of these uses is a namespace. The value is plainly the element name, so "uri" is simply the wrong label. The other fields and locals in this class already use prefixes such as m_s, m_o and m_e, and a bare "uri" stands out against them.

I'll rename the parameter to sTagName in both methods and update every reference. That covers the InsertDocument check, the Language start/end checks, createTag, and the text reconstruction in both methods. It is a pure rename: the branch order, the m_eCurrentLanguage text-mode handling, and the no-op for the closing InsertDocument tag all stay untouched. I'm not changing the signatures' types, so callers that pass the name positionally keep working. I still want to check whether an interface or SAX adapter declares these methods with a "uri" parameter name. Java doesn't require parameter names to match, but any documentation there should probably be aligned too. The same naming cleanup is happening in related classes, such as BibleReference's bracket-count parameters and SeasonEvaluator's season argument, so this fits a broader pass.

Since behaviour must not change, the useful check is a parse regression test. It should feed a document with an InsertDocument tag, a Language block containing nested tags, and ordinary tags. Then it should confirm three things: the resulting tag tree is the same as before, the Language text still contains the reconstructed "<tag ...>" and "</tag>" markup, and the inserted document's root children are still attached to the current tag.